The settings block in AppFeatures puts each property's `private set` on the same line as its declaration, padded with runs of spaces so the modifiers line up in a column. The padding is uneven: longer names push the column out, and adding or renaming a flag means re-spacing its neighbours. This clashes with ordinary Kotlin style and with the formatter, so the block fights tooling and makes small edits noisy. The block should use the conventional layout. Every name, default value and visibility must stay exactly as it is, so behaviour does not change.

The `AppFeatures` object declares about thirty settings as `var` properties with `private set`, so only `init()` can change them. Today each accessor modifier sits on the declaration line. Runs of spaces pad it out to an approximate column. The column isn't even consistent: `CUSTOMER_SERVICE_TIME`, `REGEX_USER_PASSWORD` and the two `USE_CUSTOMER_SERVICE_HOT_LINE_*` entries overflow it and have their own spacing. So the alignment doesn't really hold, and it has to be maintained by hand.

The cause is purely stylistic. Kotlin accepts an accessor on the same line, but the usual convention, and what the IDE formatter produces, puts `private set` on its own indented line under the property. Hand-aligned columns are also brittle. A new flag with a longer name, or a rename, forces whitespace changes on unrelated lines, and those show up in review as noise next to the real edit. Running the formatter over the file would probably rewrite this block anyway, so it is better to settle it once.

I'm choosing to move each `private set` onto its own continuation line, with the indentation the formatter expects. One alternative is to keep the single-line form and just fix the padding so the column is consistent. That keeps the fragility and still differs from formatter output. Another is to swap the mutable properties for a backing map or a data class filled by `init()`. That is a real restructuring that would touch every caller and the defaults contract, and nothing here asks for it. Leaving everything unaligned on one line would also work, but it reads worse than the standard two-line form.

I need to be careful that nothing but whitespace moves. Each name keeps its initializer: `URL_ALEXA_SKILL` stays `""`, `CUSTOMER_SERVICE_TIME` stays `"08:00;17:00;1111111;PST"`, `REGEX_EMAIL` and `REGEX_USER_PASSWORD` keep their `_DEFAULT` constants, `USER_PASSWORD_LENGTH` stays `6`, and the booleans keep their true/false values. The KDoc above the block says each declared default equals the fallback `init()` passes for its key. That invariant has to survive untouched, and the comment stays where it is. The order of declarations also stays the same, which keeps the true-before-false grouping intact.

Nothing else should need to change. The `private set` visibility is identical, so callers reading these properties and `init()` writing them compile the same way. It is still worth a quick look at whether a lint or formatter config in the project pins the old style. If one does, it would flag the new layout and would need adjusting.

A test can't observe formatting. What matters is pinning the behaviour the reformat must preserve. Before `init()` runs, every property should hold its declared default. After `init()` with empty metadata, each property should still equal those defaults, matching the KDoc's promise. If such a test exists, it should pass unchanged. If it doesn't, adding one that checks a handful of representative properties would guard against a default being altered by accident during edits like this.